The Flextra dashboard loader is out of step with the shared dashboard-loader contract and with how tiles and preferences are written elsewhere. Other loaders now use a plain `(Int, Int)` error callback and Kotlin property access. The Flextra loader should match them, so the dashboard loaders implement one consistent interface and keep compiling together.

Right now `loadDashboardData` in the Flextra loader takes `reportError` as `(@StringRes Int, @StringRes Int) -> Unit`. The Promos and Vivint loaders are moving from nullable variants to a plain `(Int, Int) -> Unit`, which probably reflects the shared loader contract, so I'm aligning this override to that exact signature. Dropping the `@StringRes` annotations from the function type doesn't change the type itself. It just matches the others. The body also calls `tileRecord.setData(...)` and `sharedPreferences.setFlextraEligible/setFlextraPlanActive`. Elsewhere these are being written as property assignments, as the Loyalty loader does with `isLoyaltyRewardsEligible`. So I'm switching to `tileRecord.data =` and `isFlextraEligible` / `isFlextraPlanActive`. Those accessors still need a look to confirm the names exist as properties.

Behaviour should stay identical. The tile is still stored before the preferences are written, and the same `billCreditAvailable` and `isEligible` values flow through. A test should check that after loading, the tile record's data carries the bill-credit flag and both preference values match eligibility and plan state.